The loading screen's callback no longer matches its view model and fragment. It still posts the force-update, data-error and no-internet dialogs to an old member name, and the fragment marks navigation visible through an unclear accessor instead of the normal LiveData setter. The code should use the current names so it builds again and these dialogs keep appearing as they do now.

In FragmentCallback, the branch for LoadingFragment checks three cases. If remoteConfigHelper.getCachedIntervalSeconds() is above 13302, it posts ForceUpdateNavEvent.INSTANCE. If data is still pending or there is no internet, it builds an ErrorGettingDataEvent or a NoInternetConnection from the fragment's method references. All three post to viewModel.dialogEvents. The dialog stream on the view model is probably exposed as dialogEvent now, so each of these calls has to follow it. I will only rename the target and keep the conditions, the analytics event names and the constructor arguments as they are. I could add a compatibility alias on the view model instead, but that would leave two names for one stream, so I won't.

LoadingFragment.onViewCreated needs the same kind of fix. It marks AdsRegistry.navigationState VISIBLE through an accessor whose name is unclear, and that should become an explicit setValue. setValue must run on the main thread. onViewCreated runs there, and so probably does this callback, but I still need to confirm the callback's thread. A test should drive each of the three branches and assert that the matching event reaches dialogEvent. It should also check that navigationState is VISIBLE after the view is created.